The payment account view model no longer exposes its LiveData state as directly readable public fields. Its state is now reachable only through accessor methods. The data binding class for the payment account list item still reads those fields directly, so it no longer fits the view model's public surface. It needs to read the selector-enabled flag, server tint and drawable, account icon, account description and balance through the view model's accessors. The item must keep rendering and updating exactly as before: the same LiveData objects are observed under the same dirty-flag conditions.

In `executeBindings`, each dirty-flag block reads a LiveData straight off the view model. Examples are `viewModel.isSelectorEnabled`, `serverTintRes`, `serverDrawableRes`, `accountIcon`, `accountDescription` and `balance`. The block then hands it to `updateLiveDataRegistration` with a fixed slot index and pulls the current value with `getValue()`. The view model probably now keeps that state private, or behind properties, and offers getters instead. Until these call sites follow, this binding is out of step with it.

The fix is narrow: swap each field read for the matching accessor. I keep everything around it as it is. That covers the dirty masks (0xc1, 0xc4, 0xc8, 0xd0 and the tint/drawable block), the registration slot numbers, the null-viewModel fallbacks and the casts to Boolean, Integer and String. The enabled state comes through `isSelectorEnabled()` but still lands in a local named `viewModelIsEnabled`. The name is unclear, but it is not something I need to touch here. I could add a second, field-style path on the view model to keep old readers compiling. I prefer one public route to the state, so every binding goes through the accessors.

The key edge case is identity. `updateLiveDataRegistration` compares the object it receives with the one already held in that slot. So each getter must return the same stored LiveData instance on every call, not build a new one. If it did build one, every rebind would re-register listeners and lose updates. I also keep the null check on `viewModel` before each call, since the binding can run before a view model is set.

Other bindings read the same view model state and need the same treatment. The select-account item reads backgroundRes, isSelected, server tint/drawable, icon, description and balance. The short account item in finances reads plain fields plus hideWithdrawAmount, balance, server resources and icon. The payment operation screen binding is also touched. A test should bind a view model, then post new values to balance, description, icon and the enabled flag. It should check that the views update, and that calling each getter twice yields the same instance.